The chat screen misbehaves in several ways. If a payment sheet is closed without picking anything, the next choice from the more-options menu is treated as a payment. Saving an image for sharing crashes on devices older than Android 10, and crashes anywhere if the media store refuses the insert. The permission request asks for write storage access when read access is what's needed. A voice recording that fails to start, or is released after about a second, leaves the recorder dangling. Releasing the record button after a failed start can stop a dead recorder or upload a stale file. All of these should just work.

Start with the payment state. onOrderPayClicked stores the order in currentOrderModel, and onModalOptionSelected treats the next bottom-sheet choice as a payment choice whenever that field is set. Nothing clears it if the user dismisses the payment sheet without choosing. So a later tap on ivOptionMore opens the menu with the old order still attached, and the menu choice is read as a payment. I could hunt for a dismiss callback on the sheet. The simpler fix is to null currentOrderModel when the more-options menu opens. That is the one entry point where the user has clearly moved on. I'll update the doc on currentOrderModel so it says how long the field stays meaningful.

getImageUri always uses MediaStore.VOLUME_EXTERNAL_PRIMARY and puts IS_PENDING = 1, and both need API 29. Below that it fails. It also force-unwraps the result of insert, so a refused insert crashes instead of returning the nullable Uri the signature already promises. My plan is a single pending flag from Build.VERSION.SDK_INT >= Q. On API 29 and up it keeps the current flow. Below it, the code inserts into EXTERNAL_CONTENT_URI without IS_PENDING, and after writing the bitmap returns the uri early instead of running the clear-and-update step. A failed insert returns null. The callers need a look to make sure they handle a null uri rather than assuming one.

requestPermission asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The screen reads and records rather than writes, so the request should be READ_EXTERNAL_STORAGE. I still need to check the permission check on the recording path, so the permission asked for matches the one tested. Otherwise a denial loops.

Next, the recorder lifecycle. When prepare or start throws, the code only logs, and mediaRecorder keeps the unstarted instance. onRecordingCompleted then calls stop on it if the hold was long enough. I'll release it and set it to null in both catch branches. In onRecordingCompleted, the early return on a null mediaRecorder covers both a failed start and the denied-permission path. Otherwise a recorder left from an earlier recording could be stopped again and its file uploaded a second time. The short-hold case is the other leak. When duration, in whole seconds, is not over 1, nothing is stopped or released, so the recorder keeps running. Ending the function by always releasing and nulling mediaRecorder fixes that for every path. The long path already stops and releases before uploading, so the final release on that path is probably redundant. Whether it is harmless depends on the lines between that release and the upload, which I should re-read.

I considered stopping a short recording before releasing it. A stop right after start can throw, and nothing is uploaded in that case anyway, so releasing without stopping is the plainer choice.

Tests should pin each behaviour. A hold of zero length should leave the shadow recorder in the released state. A hold past two seconds should still upload one voice message with duration of at least 2. With READ_EXTERNAL_STORAGE denied, a long hold should leave no recorder. The last requested permissions should include READ_EXTERNAL_STORAGE. After waiting for uploads to settle, exactly one voice message should exist. For payments, a test should open the pay sheet, dismiss it, pick from the more menu, and check that no payment is made. The pre-Q branch of getImageUri deserves a test on a lower SDK level if the suite supports it.